Several repository methods for internet application records (sqxx and their slxx processing rows) misbehave. Updating a status fails with a null pointer when an application has no slxx row. The per-user count returns nothing when no user id is given. The slbh guard in updateSqxx never fires. A list query drops the slxx fields. The district and application-type statistics group on a column they do not select and miss records created on the end date. Each of these should return correct data or fail with a clear business error.

Taken one at a time, each of these is a narrow defect. The status updater loads a GxYySqxx by sqid and then fetches the matching HlwSqxxSlxx by slbh. It calls setSlztdm on the result without checking it. An application can exist before its slxx row does, or without one, so getBySlbh can return null and the call throws. When there is no slxx row there is nothing to update, so the right behaviour is to skip the update. Throwing here would break callers that only want to mark status where it applies.

The guard in updateSqxx joins its two checks with &&. If gxYySqxx is null, the second operand dereferences it and throws a NullPointerException. If it is non-null, the whole condition is false, so a blank slbh passes through. The intended BizException with UPDATE_ERROR and the message about the empty 受理编号 is therefore never thrown. Changing the operator to || gives the behaviour the message describes.

The count query always adds an equality on getCjyhid with userId. A null or blank userId then filters out every row, although the surrounding filters, such as the optional kssj bound, suggest the method also serves unscoped counts. The conditional eq overload with StringUtils.isNotBlank(userId) keeps the user scope when an id is given and drops it otherwise. The two ne exclusions for SLZT_YHSC and SLZT_YHCH stay as they are.

The list query builds a wrapper that also filters on fields such as an encrypted getQlrzjh. It then calls selectList, which maps rows into HlwSqxxPO only, so any slxx columns the wrapper brings in are lost. Using selectJoinList into HlwSqxxAndSlxxDTO and converting through GxYySqxxDomainConverter.dtoToDo keeps those fields. I don't want to add another query per row. I still need to confirm that dtoToDo exists on the converter for a list of that DTO, and that the wrapper is the join-capable type. That DTO should also carry the slxx columns the domain object expects.

The statistics method selects HlwSqxxSlxxPO::getQxdm and HlwSqxxPO::getSqlxdm but groups by HlwSqxxSlxxPO::getSqlxdm. That contradicts its own comment that the group-by matches the selected columns, and strict SQL modes reject it. I will group by the same two columns that are selected, chaining groupBy calls because the columns come from different entities. It is unclear which column the class-based selectCount overload counts. Counting HlwSqxxPO::getSqid states plainly that each application is counted once per row. The end bound uses lt with jssj plus " 00:00:00", which excludes everything created on the end day. Switching to le with " 23:59:59" makes the end date inclusive, which is what a user picking a date range expects.

Tests should cover several cases. The status updater should not throw when an application has no slxx row. updateSqxx should throw BizException for a null argument and for a blank slbh. The count with a blank userId should include rows from all users. The list query should return domain objects with slxx fields filled in. The statistics should count a record created late on the jssj date and return one row per qxdm and sqlxdm pair with the right total_count.